Across the database adapter classes, many methods assign the result of a database call to a local variable and then return that variable on the very next line. Examples are the insert, delete, raw query and update methods of the products adapter. This adds noise and trips "unnecessary local before return" style warnings. The methods should return the call's result directly, with behaviour left exactly as it is.

In the products adapter, the insert method stores the result of db.insertOrThrow in id and then returns it. The delete-all method stores db.delete in rowsDeleted, the raw query stores db.rawQuery in c, and the update stores db.update in numRows. None of these locals is read anywhere else. The same shape shows up in the categories, products-to-categories, news, feeds, media, user-groups and persons adapters, so I am cleaning them up together. A suppression annotation or a lint config change would leave the noise in place, which is why I am not taking either route. Inlining is the obvious fix.

Semantics have to stay identical. Where a method returns long but the call returned an int, as with db.update stored in numRows, the implicit widening still happens when the int is returned directly. The open-database guard and its DatabaseNotOpenedException stay in front of every call. I also keep the existing comments about cursor ownership and insertOrThrow. Existing adapter tests should keep passing unchanged: returned row ids, affected-row counts, and open cursors.